When the database migration goes wrong, the app can be left in a bad state. If preparation fails, the migration still reports that it is active, so anything waiting on it stays blocked. If copying playlists into the new database fails partway, the database manager stays open on the half-built copy. Worst, the main database is deleted before the new file is moved into its place, so a failed move loses the user's data. Failures at each of these steps should leave the app able to carry on with its existing database intact.

Right now `mProcessDbActive` is set to true before the prepare task starts, and the comment says it is cleared in `onPostExecute` on either outcome. `prepareFailed`, however, only resets `m_prepareLaunched` and tells the listener. If a failure reaches `prepareFailed` by a path that never runs `onPostExecute`, which is probably the case, `isProcessDbActive` keeps returning true with nothing running. Clearing the flag inside `prepareFailed` as well is the simplest fix. Clearing it twice on a path that goes through both is harmless.

In the playlist copy loop, a failed `createPlaylist` or `insertTrackInPlaylist` returns null at once. The success path calls `DBManager.destroyManager()` before it touches the files, but these early returns skip that call, so the shared manager probably stays bound to the temporary database. I'll release it on both early returns so later code gets a fresh manager instead of the half-filled temp file. The leftover created playlists are still not cleaned up, as the existing comments note. That is outside this fix.

The file swap is the serious part. `oldbaseMain.delete()` runs first, and only after that is `tempDbFile.renameTo` attempted. If the rename fails, or the check that the path is free fails, the method returns null with no main database at all. I could copy the file first, but moving it aside is cheaper and keeps the same shape. I'll rename the main file to the same path with an "_old" suffix. After the temp file is renamed into place, I delete the aside file. On the fall-through failure path, I rename it back before returning null. If the main file did not exist to begin with, there is nothing aside, and renaming it back simply fails, which does no harm. A stale "_old" file from an interrupted earlier run needs a look: whether `renameTo` replaces it probably depends on the filesystem, and a failed move still returns null without deleting anything. The comment above `destroyManager` should say "moved aside" rather than "deleted".

Tests should check four things. After a prepare failure, `isProcessDbActive` reports false. After an insert failure, the manager is released. If renaming the temp file fails, the original main database file is still at its path with its contents unchanged. A successful migration leaves no "_old" file behind.